Picking a file that is not an image, such as a text file, is treated as a valid picture by the launch screen. The editor then opens with something it cannot show. A non-image pick should be rejected the same way a missing file already is.

verifyImageHeightAndWidth decodes only the bounds with inJustDecodeBounds and accepts the file when outWidth and outHeight are both non-zero. A missing file skips decoding, so both stay 0 and the check rejects it. When BitmapFactory does open a file but cannot decode it as an image, it sets outWidth and outHeight to -1. That value passes the "!= 0" test, so a text file is accepted as a picture.

The smallest fix is to require both dimensions to be strictly greater than zero. That rejects both the 0 and the -1 cases with one comparison, and there is no need to special-case -1. I'll also update the method's doc comment to cover the -1 case. A Robolectric test should pin down three cases: a written non-image file makes the picker show a toast instead of starting the editor, a missing file is still refused, and a real PNG still opens the editor.